The QR scanning test does not check what the user reads on the scan and result screens. The scanner's back and flash buttons, and the result screen's back button, are icons with a short word shown over them, and nothing fails if those words go missing or change. The test also starts by feeding a blank camera frame just to confirm that nothing opens, which adds little beside the empty-result check that follows it. The test should pin down that the scanner shows "Back" and "Flash" and the result screen shows "Back", while still covering the scan, result and back flow.

Today the test's `feed` helper builds one 320 x 240 NV21 frame. When given null it uses an empty `BitMatrix`, which gives a blank frame. `codeInFrameOpensResultAndBackClosesBoth` opens with `feed(null)` and asserts that no activity was started for a result. Right after that, it passes a `Result` with empty text to `handleResult` to show that scanning goes on. Both steps check the same thing: nothing usable means nothing opens. The blank-frame step is the weaker of the two. Meanwhile, nothing in the test looks at the labels on the image buttons.

I'll replace the blank-frame opening with a check of the scanner's words. The result screen then gets one check of its own. To read a label, I'll add a small helper, `word(activity, id)`. It finds the button by id, takes its parent as a `ViewGroup`, and reads the text of child 1 as a `TextView`. This assumes each icon sits in a container with its label as the second child. I still need to look at the layouts for `btBack` and `btnFlash` on both screens to make sure that holds. If it doesn't, the cast fails, which at least makes the test fail loudly rather than quietly pass. I prefer reading the label through the button's parent over giving every label its own id. That way the test follows the buttons users actually press, and the layouts don't need to change just for the test.

With `feed(null)` gone, nothing calls `feed` with null any more. I'll drop the null branch and the "blank frame" part of its doc comment so `feed` always encodes the given text. The `ViewGroup` import is needed for the helper.

The scanner assertion joins both words into "Back Flash", so one check covers both buttons and shows both in any failure message. On the result screen, I'll check that `btBack` reads "Back" after the decoded text is shown and before the button is clicked. The rest of the flow stays as it is: request code 1024, the result text, and back finishing both screens.